The generated view-binding classes for the guide items and home cards, including the search guide item binding, look up their child views through `R.ViewIds` constants. The ids the layouts declare are normally generated under `R.id`, so these references probably do not resolve to the project's view ids. Binding may then fail to compile, or fail to find children at runtime.

Each binding should find its children by the ids the layouts actually declare. It should also keep the current lookup order and keep reporting the first missing child. This matters because every screen that inflates these items depends on the binding.

The search guide item binding runs its lookups inside a labeled block, `missingId`. Each lookup first assigns the id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. There are sixteen required children, from `checkmarkView` through `title`, and the order sets which missing child gets reported. The comment above the block says this: the exception names the first child not found, even if others are missing too.

Every one of those ids is qualified as `R.ViewIds.<name>`. The layout ids are probably generated as `R.id.<name>`, so this qualifier is most likely the whole problem. The view names themselves match what the layout declares. The same qualifier appears in the sibling bindings: `SearchGuideItemBinding`, `HomeFeedGuideItemRowBinding`, `HomeFeedFeaturedGuideBinding`, `LargeHomeCardBinding` and probably more. I will fix them together so no binding is left pointing at the old name.

The fix I prefer is to switch the qualifier to `R.id` and change nothing else. The code offers other routes. I could add a `ViewIds` holder that mirrors the ids, or I could store literal integers. Both would drift from the real resource table whenever a layout changes. I will also keep the order, the id-before-lookup assignment and the break structure as they are, because the error message depends on `id` holding the id of the lookup that failed. In `HomeFeedFeaturedGuideBinding`, only `cardHeader` and `guide` can break. Its optional lookups still reassign `id`, and I will leave that alone. `HomeFeedGuideItemRowBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both occurrences there must change, or the message and the lookup could disagree.

There is one edge case. Names like `content`, `title` and `subtitle` also exist as framework ids. I need to check that `R` in each of these files is the app's resource class and not `android.R`. The wrong import would compile, but the lookups would target framework ids that these layouts probably do not use. The code after the block probably turns `id` into a resource name for the exception, so `id` must hold a real resource id for that message to make sense. I will also search the project for any other `R.ViewIds` references and any declaration of `ViewIds`. That way nothing half-migrated remains, and I can delete any holder that is no longer used.

A test should inflate each affected layout and bind it. It should assert that every required field of the binding is non-null, and for the search guide item that covers all sixteen. It should then inflate a variant that is missing one required child, such as `guideAction`, and check that the thrown message names that child. If two children are missing, it should name the earlier one in lookup order. For `HomeFeedFeaturedGuideBinding`, a test should confirm that a missing optional view such as `checkmarkView` comes through as null without aborting the bind.